The AdMob provider is out of step with the shared ad plumbing that the other network providers are moving to. It still reads the old identifier and banner-container fields from the request and show parameters. It also reports successful loads through the tracker's old entry point and clears cached ads through the old cache call. The result is an AdMob integration that no longer fits the common model. I want AdMob requests, loads, banners and cache clean-up to be keyed by the same placement identifier as Facebook, Chartboost and Tapsell. Tracking and caching should then behave the same across all networks.

Today `requestAd` in `AdMobProvider` takes the zone from `params.zoneId` and sends it to three places: `trackError` on the missing-SDK path, each of the rewarded, interstitial and native request helpers, and `loadBanner`. The banner branch also reads `params.container`. When the rewarded, interstitial or native loader finishes, the `onLoaded` callbacks call `trackLoaded` on `AdNetworkTracker` and then `storeResponse`. `clearState` calls `AdCache.remove` and `AdCacheManager.clearCache` with `params.zoneId`. The SDK guard already uses `ClassChecker.isClassAvailable`, so that part needs no change here, unlike in the Facebook, Chartboost and Tapsell code.

The need comes from the shared parameter and service types. The other providers are switching from `zoneId` or `requestId` to `placementId`. Tapsell already reads `params.bannerContainer`. AdMob has to follow, or it will disagree with them about which key an ad lives under. I'll read `params.placementId` and `params.bannerContainer`. I'll record a successful load with `trackResponse`. I'll remove cached ads with `AdCache.removeAd`. I still need to confirm that those methods are the current names on the tracker and cache, and that they mean the same as the old calls.

I could keep the old field names as aliases on the params classes so AdMob needs no edits. I'd rather not. Two names for one identifier is the sort of thing that drifts, and a provider reading a stale alias would store or clear the wrong entry without any error. I'll also leave the private helpers' parameter named `zoneId` for now. Only the value passed in changes, and renaming internal parameters would add noise without changing behaviour.

A few edge cases matter. The missing-SDK path has to keep calling `callback.onError("admob imp error")` once, with the error tracked under the placement id. The banner branch still passes `adUnitId`, `bannerType` and `gapTime` as it does now; only the container and the identifier change. `clearState` must clear both caches with the same id. If one used a different key from the other, a later request could find a stale entry. The switch still has no default branch, so other ad types fall through with no callback. That stays as it is. Elsewhere, the Facebook listener's method names and the `AppConfig` config object are moving too. AdMob probably touches `AppConfig` for its own initialisation as well, so that needs a look.

Tests should pin down several things. With the SDK class missing, `trackError` receives the placement id with `AdNetworkEnum.AD_MOB`, and the callback gets the error exactly once. For each loadable type, a successful load records a response under the placement id and then stores the loaded ad for that ad unit. A standard banner request hands the banner container and placement id to `loadBanner`. Finally, `clearState` removes the ad from both `AdCache` and `AdCacheManager` using the placement id.